The factory method that builds a DownloadTask from a stored DownloadEntity names its parameter `paramDownloadEntity`. The name is clumsy and inconsistent with ordinary naming, which makes the method harder to read. Give the parameter a plain, descriptive name. How a task is built from an entity must not change at all.

`createFromEntity` is static. It creates a new DownloadTask and copies values from the entity: status from `getDownloadStatus`, plus download id, url, file name, save directory, completed size and total size. It also keeps a reference to the entity itself through `setEntity`, then returns the task. The only issue is the parameter name `paramDownloadEntity`, whose "param" prefix adds nothing. I'll rename it to `entity`, which matches the method name and the `setEntity` call.

This is a pure rename. Every use inside the method has to change together, and the method signature stays the same, so callers are unaffected because Java doesn't expose parameter names at call sites. I'm not reordering the setters or touching any other field handling, because that would go beyond the purpose here. No other file needs to change. An existing or simple test that builds a task from a populated entity and checks that each copied field and the entity reference match is enough to show that behaviour is unchanged.